The home-screen online test starts a HomeActivity for each test and never ends it. Whatever that screen started keeps running into the next test's setup and can disturb it, for example the login count or the wait for the online button. Each test should close the screen the way the system would, so that tests stay independent.

In openHome I build HomeActivity with Robolectric.buildActivity(...).setup().get() and keep only a local reference. After that I read the button and wait up to 10000 ms for its text to become "出车". Nothing ever pauses, stops or destroys the activity, so it stays resumed after the test finishes. Anything it started in its lifecycle callbacks, probably a socket connection or polling that WsGate counts, keeps going. That likely spills into the next test's setup, where loginsBefore is captured and a new HomeActivity is created beside the old one.

I'll keep the ActivityController as a field instead of the activity. The button then comes from home.get(), and an @After method can call pause().stop().destroy() to run the same teardown order a real exit would. Calling finish() on the activity, or resetting state in AppHost, would skip or bypass the activity's own cleanup code. No other file needs to change. The tests stay as they are, and they should still pass when run in any order or one by one. The main thing to watch is that the login counts no longer drift from one test to the next.